Our item decorations identify the bound item through a project-specific `ItemViewHolder` class. That class is imported from several different packages across the codebase. The app's adapters are built with the AdapterDelegates DSL, so the decorations should read items from that library's view-binding holder type. Otherwise the type check fails and items fall back to default spacing.

In `TeaserSpacingDecoration.getItemOffsets` I currently cast `parent.n0(view)` to `ItemViewHolder`, imported from `viewholder`, and read `.item`. The `when` then picks offsets for `Event`, `BelreniaShop`, the group titles and `Text`. A holder that fails the cast gives null and falls through to the default offsets. If the adapters now produce AdapterDelegates holders, every item would take that default branch. I want the cast to target `AdapterDelegateViewBindingViewHolder<Any, *>` from `com.hannesdorfmann.adapterdelegates4.dsl` and keep the `.item` access and the `when` untouched. I also need to update the comment that names the holder type.

The same swap runs through the sibling decorations: `DividerDecoration`, `CardSpacingDecoration`, `InfoSpacingDecoration`, `SpaceItemDecoration`, `PartnerGridItemDecoration`, the spacing decorations in `ui.home` and `ui.startpage`, and `ImageLoadExceptionHandler`. Some of those use different generic arity or accessors like `item()`, `e<Any>()` and `obnetia`, and they still need a look to confirm they compile against the library type. The `Any` type argument goes unchecked at runtime, so the safe cast matches any such holder. A test should bind an `Event` and check it receives `edgeMargin`/`eventGap` offsets. It should also check that a non-delegate holder still gets the default offsets.